The history-track screen crashes once the map is zoomed in far enough while direction markers are drawn along the track. Separately, the fragment cannot be re-created by the system after process death or a configuration change. The track should draw at any zoom level, and the fragment should restore without crashing.

When the history is redrawn, direction markers are thinned out by testing `i % (20 - (int) baiduMap.getMapStatus().zoom) == 0`. At zoom 20, the divisor becomes zero and the integer modulo throws an ArithmeticException. Above 20 it goes negative, which happens not to crash but is not meaningful spacing. I will clamp the divisor with `Math.max(1, ...)`. At high zoom every point then gets a marker, which fits the intent that markers get denser as the map zooms in. I prefer this to skipping markers or special-casing zero because it keeps the current spacing unchanged at every lower zoom. A test should redraw at zoom 20 and at a higher zoom and expect no exception.

The constructor is private. The framework probably needs a public no-argument constructor to re-instantiate fragments on restore. So I make it public and keep `getInstance` as the normal entry point, softening the comment to match.